When the add-new savings screen is recreated, for example after rotation, the "from" date the user already picked is thrown away and replaced with the default. The picked date should survive recreation, with the default applied only when no date has been chosen.

In onCreate of SavingsTorreVioAddNewFragment I unconditionally update viewModel.state, copying in timestampFrom from viewModel.helper.defaultDateFrom(). onCreate runs again on recreation while the view model probably outlives the fragment, so whatever the user selected is overwritten each time. The fix is to make the update conditional: keep the state as is when timestampFrom is already set, and fill in the default only when it is null. I keep this in onCreate rather than checking savedInstanceState, because the view model state is the source of truth and a null check expresses "nothing chosen yet" directly.

An edge case is if the state type ever starts timestampFrom at a non-null value. Then the default would never be applied, so I should confirm its initial value is null. A test should recreate the fragment after setting a date and assert the date stays, and also check that a fresh screen gets the helper's default.